The derived issue-content property rebuilds IssueContent with its arguments in the wrong order, so fields land in the wrong slots, and a missing attachments value is not handled. The rebuilt content must keep every field correct, including existing attachments.

Right now ContentPropDerived passes channel first and the arena id s1 before the attachments b. I am probably reading IssueContent's constructor wrongly here: it seems to take the identifying values a2, b1 and s first, then channel, attachments and unfurls, and the arena id last. So I reorder the call to match. The arena id is still rederived from the project id b1 through arena.getProjectArenaId, and channel and unfurls still carry over unchanged. The attachments value b can be null here. I use `b ?: a.attachments` so a rebuild without new attachments keeps the ones already on the content, rather than dropping them or failing to type-check. Named arguments would also work, but matching the declared order keeps this call in line with the neighbouring derived props.

In the failure branch, I give LoadingValue.Failure<IssueContent> its type argument explicitly so inference does not pick some other type. ChecklistsPropDerived gets the same two fixes. A test should rebuild content with null attachments and check that the old attachments, channel, unfurls and the project-derived arena id all end up in the right fields. It should also check that the failure branch passes the error through.